The RecyclerView adapters bind their data-binding variables with hard-coded integer ids (2, 5 and so on). These numbers silently point at the wrong variable or fail whenever the generated id set changes, for example when a layout variable is added or renamed. Each adapter should bind its item and theme variables by name.

In SharedAlbumAdapter.onBindViewHolder I call binding.setVariable(2, item) and binding.setVariable(5, AppTheme.getDefault()). Those literals only mean "item" and "theme" because of how the data-binding compiler numbered the variables at one point. The other adapters do the same thing: PlanAdapter uses 4, FeatureAdapter uses 1, and PhotoPickerAdapter even has a comment mapping the numbers. Adding any variable to any layout could reshuffle the ids. setVariable would then quietly return false or bind the wrong object, with no compile error.

The fix is to reference the generated BR class from the app package, using BR.item and BR.theme here and BR.plan or BR.feature elsewhere. A misnamed variable then fails at compile time. I'll make the same change in every adapter that passes literal ids, not just this one, so none keep the fragile pattern. PhotoPickerAdapter's id-mapping comment probably needs a look too, since it will be stale. A test should inflate item_share_album, bind a position, and check that the item and theme appear in the binding. It should also check that setVariable returns true for both.